The serializing half of the date/time filter adapter reads every value from `Row` through getter calls such as `getDateFormatted()`, `getTimeFrom()` and `getDeleteAction()`. Other adapters in the project are being moved to read model values straight from their fields, and this one should match. `Row`'s values should be read directly from its fields when the object is written to JSON. The output must stay the same as today: same keys, same order, explicit nulls and the same array handling. That keeps the writer consistent with the other adapters and with how the model holds its data.

Right now `toJson` casts the value to `Row`, runs the `getClass()` null guards, and writes each key by calling a getter on `Row`. The scalar keys are `dateFormatted`, `dateFrom`, `dateTo`, `timeFromFormatted`, `timeToFormatted`, `timeRangeFormatted`, `timeFrom` and `timeTo`. After those it writes `deleteAction` through a lenient `ObjectAdapter` over `TypenameOnlyAdapter11`. It then writes `predefinedOptions` and `timeOptions` as arrays, wrapping each element in `beginObject`/`endObject`. The same getter-based access appears in other adapters, such as the membership fragment writer and the cart review writer. Those are being moved to direct field reads, so this adapter is being aligned with them.

I want a narrow change: read each value from the field that matches the JSON key, and leave everything else as it is. I could instead keep the getters and add or keep matching accessors on `Row`. That would leave this adapter inconsistent with its neighbours, and it adds a layer that does nothing beyond returning the field. The field names already match the JSON keys one-to-one, so the mapping stays easy to check. I still need to confirm that each of these fields on `Row` is visible from the adapter and has the type the adapter expects. That matters most for `deleteAction` as a `DeleteAction`, and for the two option collections, which are used as `Iterable`.

The nullable paths need care. `dateTo` goes through the nullable string adapter, and `timeFrom` and `timeTo` go through the nullable int adapter. `deleteAction` keeps its explicit null check, so a missing action is still written as JSON null and the key is not dropped. The arrays still open and close even when empty, so an empty list comes out as `[]`. Key order must not change, because the reader side probably relies on the same field order for its index-based branches.

A test should build a `Row` with every field set and compare the produced JSON against the expected keys in order. A second case should set `dateTo`, `timeFrom`, `timeTo` and `deleteAction` to null and check that each is written as an explicit null. A third should use empty `predefinedOptions` and `timeOptions` and check for empty arrays. A round trip through the adapter's `fromJson` should give back an equal `Row`.